When a dialog ad cannot actually be shown, the listener hears nothing or hears the wrong thing. This happens when a canvas ad is shown again after it is released, or when an interstitial is shown on a finished activity. The game should get a single error event and no show, so it can continue instead of waiting for an ad that never appears.

Today a dialog ad's show path assumes it can display. A canvas ad whose dialog was cancelled has its view gone, yet it can still be shown again. An interstitial can also be shown on an activity that is already finishing. In both cases the listener should not hear a "show". It probably hears nothing at all, or a show that never happens, which leaves the game stuck. I want the show path to check first whether display is possible. If it is not, it reports exactly one event starting with "error: " and returns, rather than trying to display and failing silently.

The test loads a canvas, shows it, cancels it, and idles the main looper. It then clears the events and shows it again, expecting one error. It then finishes the activity and shows a fresh interstitial, again expecting exactly one error. Asserting the count of one pins down that there is no extra show or close alongside the error. The error text should stay free-form after its prefix.